When a user profile fails to load, the screen gives no feedback. If the server answers with an error, the loading spinner keeps spinning and nothing explains why. If the request fails outright, for example when offline, the spinner also stays up forever. On top of that, when loading the next page of a user's posts fails, that page is skipped for good, so scrolling on later fetches the page after it and posts go missing. Failed loads should hide the spinner and tell the user what went wrong, and a failed page should be retried on the next scroll.

Right now the profile request's onResponse stores response.body() into mUsuario. It only hides progress_bar inside the isSuccessful branch. onFailure is empty. So any error reply or network failure leaves the spinner visible with no message. I'll hide the spinner before the success check so it goes away in every onResponse case. In the unsuccessful branch I'll show a Toast built from ErrorUtils.parseError(response).getError(), and onFailure will hide the spinner and show "Erro na requisição!". A test should pin this down: with the server stopped, opening the profile shows that toast and the spinner is not visible. The comment above onResponse needs to change from "the spinner stays visible" to saying the server's message is shown.

For fetchUserPosts, page is probably advanced before a PAGING request is made, since the doc says the method requests the current value of page. A failed or unsuccessful paging reply therefore leaves page pointing past data that never arrived. The next bottom event then asks for the following page, and the failed one is lost. I'll decrement page in onFailure, and in onResponse's else branch that pairs with the success check, both only when LoadType is PAGING. FIRST_LOAD and refresh ask for page 1, and I don't want to push page below that. The empty-later-page case stays as it is; it still stops paging. handleLoading still runs in every reply path, so the indicator is cleared either way.

I'm keeping the retry passive, on the next bottom event. Retrying right away risks a tight loop while offline. The method doc needs updating to say that a failed page is asked for again on the next bottom event.